The poll detail screen's list code has been reorganised. The list now has a single adapter that owns the option rows. The activity's poll response field and the animation helper have also been renamed. The click handler for poll options still points at the old names, so the option toggle and the slide-in/slide-out of the confirm bar stop building. It needs to follow the new structure and names while behaving exactly as before. Tapping an option must still pick or unpick it and show or hide the confirm bar, under the same voting conditions.

Today this listener keeps four things: the activity, the owning option row typed as PollDetailHolder.PollItemHolder, the option item and the singleChoice flag. On click it ignores taps in result mode. It updates picks, single choice or not. It then checks two things: activity.detailResponse is non-null and reports getPollPossible(), and either there is no logged-in user (looked up through AppUtils.getSingleton(owner.getItemContext())) or the response says getUserVote() is false. Only then does it walk owner.adapter.items to decide whether any option is still picked. It animates container_confirm in or out with two ObjectAnimators, alpha and translationY, each given 200L through AnimatorDurationHelper.setupAnimator.

The reason for the work is that the nested holder classes are leaving PollDetailHolder. The new PollDetailAdapter now declares PollItemHolder as its own nested class. It also carries the shared click state that used to sit on the detail holder, such as lastClickTime and lastTaskClickTime. The activity field is now called response, and the duration helper is called AnimatorUtils. None of these are behavioural changes. This listener simply still names the old types and members, so it no longer lines up with the rest of the screen.

I could have left a type alias or a forwarding field on the activity so the old names keep resolving. That would leave two names for the same response object and hide where option rows actually live. The sibling PollDetailClickListener is already being moved to hold a PollDetailAdapter and the top-level PollShareHolder, so the cleaner course is the same direct retyping here. That means the field, the local copy in onClick and the constructor parameter all become PollDetailAdapter.PollItemHolder, and every detailResponse read becomes response. I am not touching the animation logic. The start values still come from the view's current alpha and translationY, so a reversal mid-animation does not jump. The target values stay as before: 1.0F and 0.0F when showing, 0.0F and the container's layout height when hiding. The end listeners stay PollDetailPaddingListener and PollDetailHideListener.

For edge cases, the null guards must survive the rename. The outer check tests response for null before getPollPossible(). The inner one repeats the null test before getUserVote(), because the "no user" branch short-circuits first. The code relies on owner.adapter.items still being iterable and owner.getItemContext() still existing on the new holder, so I need to confirm the new PollItemHolder exposes an adapter field with items, and getItemContext(). The PrizeClickListener move from getContext() to getItemContext() suggests that accessor is the common one now.

Other callers need the same treatment. Whatever constructs this listener, probably the bind code inside the new PollItemHolder, must pass itself and the activity in the same argument order: item, owner, activity, singleChoice. Any remaining references to detailResponse or AnimatorDurationHelper elsewhere on the screen should be renamed together, or the build breaks somewhere else instead.

A test should pin the behaviour, not the names. With a response allowing votes and a user who has not voted, picking the first option should animate container_confirm toward full alpha and zero translation. Unpicking the last picked option should animate it back to transparent and offset by its height, each over 200 ms. With a null response, or a user who already voted, a tap should not start either animation. In single-choice mode, picking one option must clear the others.